The chat screen keeps reloading its message list from the local database every second, even after the user leaves and the screen is destroyed. Each reload also leaves a database handle and cursor open. A closed chat screen should stop reloading and release what it opened.

In MessagesActivity, the runnable reposts itself with handler.postDelayed(this, 1000) and then calls setData(). It schedules the next run first so that one failed reload does not break the loop. Nothing ever removes the callback, so the loop outlives the activity. setData() creates a new DBHandler and cursor on every pass and never closes either, so the leak grows once a second. I'm keeping the repost-before-reload order. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears anything pending on this handler without my having to hold a reference to the runnable. In setData I close the cursor and the DBHandler after the loop and before notifyDataSetChanged. That spot also covers the case where the cursor is empty. NotificationListView has the same kind of loop on a 500 ms cycle, and it gets the same removal in onDestroy plus a cursor close.

The test should drive the controller through pause, stop and destroy. It should then delete the rows from the messages table, advance time, and check that the adapter still holds the two earlier rows. That shows no further reload ran.